When the IDEA 14.1 plugin loads, the profiler UI has no way to reach it: navigation is only registered in-process, and the IDE version goes to a generic log. The UI should be able to connect as soon as IDEA starts, and the version should appear in the plugin's own log.

Right now `initComponent` reads the full IDEA version and logs it through `Log.info`. It sets `SVG_ICONS_SUPPORTED` by plain string comparison against "2018" and hands a new `IdeNavigator` to `SourceNavigation.setNavigator`. That only stores the navigator locally, so an outside client has nothing to connect to. The navigation code is moving to the shared `ideplugin` package. `IdeNavigator` becomes a `RequestHandler`, and `MethodTask` and the rest log through `IdeLogger.logTagged`. The component has to follow that move.

So I log the version with `IdeLogger.writeLog` and pass the navigator to `PluginServer.start` instead of just registering it. The server then owns dispatching requests to the handler. The SVG flag and its comparison stay exactly as they are. I still need to check whether `disposeComponent` should stop the server. A test should show that a "handshake" to the discovered port answers "ok". It should also check that the plugin log file contains "IDEA version: 14.1.4".